When a method is looked up on an interface owner, the superclass walk of the ReflectionBridge method-reference lookup never reaches the root class. Methods declared on the root class, such as toString, are not found. Interface-owned lookups should resolve root-class methods the same way class-owned lookups do.

The method-reference resolution in ReflectionBridge walks upward from the owning class, checking each class and stopping once the name is java.lang.Object. For an interface, getSuperclass returns null right away. The current code then calls resolveClass(1743269254835518L, 0), which probably yields the root class, but it throws the result away and breaks. The root class is never searched. That is the bug: an interface owner asking for toString falls through to the superinterface search and misses Object's declared method.

The fix is to assign the result of resolveClass to lookin and let the loop continue, so the next pass searches the root class and then stops on the java.lang.Object name check. This keeps the single loop instead of duplicating the search body in the null branch. An edge case is resolveClass handing back a class that is not named java.lang.Object. The loop would then carry on, so that still needs a look. The test should put Object.class in the cache slot the key selects, build a descriptor whose owner is an interface, and assert that getMethodRef returns Object's declared toString.